The external contacts screen no longer compiles. Its event observer and its GenericAdapter setup still use member and parameter names that the adapter and event wrapper no longer accept. The screen must build again and keep the same behaviour: tapping a contact opens the contact dialog, and a call event navigates to the call screen once.

ExternalContactsFragment reads each call event through `contentIfNotHandled` and builds its `GenericAdapter<UserEntity>` with `configuration` and `onItemClicked`. Neither matches the current API. The other fragments are being moved to the same names: `viewModels`, `diffCallback`, `onClickListener` and `onLongClickListener`. So this fragment is probably the odd one out, and its named arguments simply fail to compile. The event wrapper exposes `getContentIfNotHandled()` as a Kotlin-visible method, not as a property accessor, so the observer has to call it explicitly.

I'm renaming only at the call sites instead of adding aliases to GenericAdapter. Aliases would let the naming drift again, and every other caller is being moved to the new names. The one-shot handling of events has to stay, so a repeated emission must not trigger a second navigation. The `call.id!!` crash on a call without an id is left as it is. A test should check that the dialog opens on a click and that navigation to the call fragment happens once per event.